The screen tests' sign-in helper fakes being logged in. It writes a user id straight into shared preferences instead of going through the app's login. The screens under test therefore never see a real session, and the tests can pass even when login is broken or leaves other state unset.

Signing in should go through the finance login screen with a phone number and the test password, the way a user does. An empty value should still mean signed out.

Right now `signIn(uid)` starts the stub server and then sets "user_id" in `LSharePreference` directly. `open` builds activities with `Robolectric.buildActivity(...).setup()`. Whatever else the login flow stores or triggers never happens in these tests. I want `signIn` to take a phone number, open `FinLoginActivity`, fill `R.id.number` and `R.id.password` (with `AppDriver.PASSWORD`), and click `R.id.login_btn`. It should then wait with `AppDriver.waitUntil` until "user_id" is non-empty. An empty phone returns right after starting the server, so signed-out tests keep working.

After the login succeeds it starts the next screen. I drain `getNextStartedActivity()` so later assertions about started activities in the tests see only what the screen under test launches.

`open` should go through `AppDriver.build`, so activities made here and by `AppDriver` are handled the same way. Probably because of that, each test class gets an `@After` that calls `AppDriver.tearDown()`. Callers have to pass phones such as 13800000002 instead of uids like u1002. The stub server presumably maps those phones to u1001/u1002, since the tests still serve requests under those ids. A test should pin down that after `signIn` the stored user id is non-empty and that signed-out tests still see no user.